Tapping a floor-plan design whose image is a plain "http://" address opens the detail screen as if it were a bundled drawable, so the design will not load there. Any remote image, http or https, should open as a server image. The click handler also needs to use the shared ad and fetch helpers under clear, readable names.

Right now the click listener decides where a design's image comes from with getImg().contains("https"). It sends "server" to the detail screen when that matches and "drawable" when it does not. Bundled designs store a drawable id as decimal text, so they never contain "http". A catalogue URL over plain http, though, falls into the drawable branch, and the detail screen probably tries to read it as a resource id. FetchTask already treats anything containing "http" as a URL, so I will use the same test here, and the two places that pick a source will agree. The check appears twice, once in the branch with no interstitial and once in the outer else branch, so both need it. getImg() must still be non-null.

The listener also imports its callback and task from a package with an unclear name and calls interstitialAd.c and .f. I will point the imports at app.ads and call setFullScreenContentCallback and show. Whether the callback's own navigation does the same http check still needs a look. A test should tap a catalogue design served over http and assert that "from" is "server" and the index matches.